The test helper for logging in can only log in the one seeded account (13900000001 / abc12345). Tests need to log in a different account the same way a user would, captcha included. That lets them check behaviour that depends on which user is logged in, such as whether the "more" popup offers the referral-code entry.

Right now `Jobs.login(Context)` starts the backend, builds a `LoginActivity`, types the hard-coded "13900000001" and "abc12345" along with the captcha it reads off the screen, clicks `denglu`, and waits for the activity to finish. The referral test needs two users: one who has not entered a code yet, and the seeded account, which by then has one stored. With only the fixed credentials, the first case can't be reached. I want to keep the typing path exactly as it is, because that path is what tests the login screen itself.

So I'll add an overload that takes a name and a password and uses them in the same `enter(...)` call. The existing one-argument `login` will delegate to it with the seeded credentials, so every current caller keeps its behaviour. I prefer this to letting tests write preferences directly, because it goes through the real login reply, and `SaveUserInfoUtil` is also gaining the two referral codes from that reply. The new test should log in 13900001831 / abcd1234, then the seeded account, and assert that the popup's 推荐码 entry shows for the first user and not for the second. Whether that second account exists in the backend's seed data still needs a look.